When a media Uri in the post slider has no MIME type (getType returns null), the slide stays unchanged. It shows whatever a recycled view held before, or nothing. Such items should still display: hide the video and edit overlays and show the Uri's image.

Today setData asks the content resolver for the Uri's type and turns a null into an empty string. It then branches on image and video types, as the existing comment says. An empty type matches neither branch. None of the visibility changes run and Glide never loads, so a recycled holder keeps the previous slide's icons and picture. A fresh holder shows whatever the layout defaults are.

I'm adding a final fallback branch rather than guessing a type from the Uri. It hides videoIcon, viewBg and btnEdit and loads mediaFile into imageFile with Glide, the same call the video branch already uses. This also catches any non-empty type the typed branches don't match. Hiding btnEdit avoids offering edit on something whose type is unknown. I'll update the comment to describe the new behaviour. A test should use a Uri whose resolver type is null and check that the three overlays are GONE and that imageFile gets a load.